Right-clicking with the Ender Staff does nothing today. The staff only carries its properties: it stacks to one, resists fire and has epic rarity. It should hand the player six ender pearls on use. When the inventory has no room for them, the pearls should drop at the player's position instead of being lost. This is the staff's whole purpose, and the inventory-full case in particular must not silently eat the pearls. The behaviour should also be covered by a test in the mod's existing test class, next to the checks for tabs and tools.

Today EnderStaffItem only sets its Item.Properties: stacksTo(1), fireResistant() and Rarity.EPIC. It does not override use(), so a right-click falls through to the base Item behaviour and gives nothing. I am adding a use override that calls super.use first, runs a right-click procedure with the player, and then returns the original result holder. Keeping the result from super means the interaction outcome does not change; the procedure is only a side effect. The actual pearl logic lives in EnderStaffRightclickedProcedure.execute(entity). That matches how the generated mod splits item classes from procedures, and it keeps the item class thin instead of embedding inventory code in it.

The procedure has to give six Items.ENDER_PEARL to the player. Whatever does not fit should become an ItemEntity in the level at the player's position. I still need to check how the procedure and its helpers handle a partial fit. The likely edge case is a completely full inventory, where the whole stack of six must drop as a single entity.

For the test, I am adding a case in TestModTest that builds a ServerLevel and a Player. It calls ENDER_STAFF.get().use with MAIN_HAND and asserts that the first inventory slot holds 6 items. It then moves the player to x = 7, fills every inventory slot with Obsiderite totems using Collections.fill, and uses the staff again.

A small helper, drop(level), gathers the facts that matter: the entity count, the dropped item, its count, its x position, and its pickupDelay. It assumes the first entity is an ItemEntity. The test compares only the first four values against one entity, the ender pearl, a count of 6, and x of 7.0. The pickup delay is captured but not asserted yet. It probably depends on how the drop is spawned, and I would rather not pin a value I haven't settled. The test should pin down that a full inventory produces exactly one dropped stack at the player's location, and that no pearls are lost.